The lyric animation material data class has constructors whose parameters are called str, str2, z, z2, f2 through f5, d2 through d4 and i2, and its hashCode uses locals called z, i2 and i3. Nobody can tell which argument is which without counting positions against the field list. That is error-prone in a constructor with twenty-one arguments plus a default mask. I want every parameter and local to carry a name that says what it holds, matching the field it feeds. Behaviour, argument order, defaults and hash values must not change.

The class has three constructors. One takes all twenty-one values plus an int mask and a DefaultConstructorMarker, and it substitutes a default for each argument whose bit is set. Another stores twenty-one values straight into the fields. The third takes no arguments. In the first two, most parameters have names like str, list, z, f2 or d4, and the mask is i2. The doc comment even says "bit is set in {@code i2}". The inline comment above the this(...) call already speaks of materialName, iconUrls and materialUrls, so the prose and the signature disagree. In hashCode, the two boolean fields pass through locals z, i2, i3, z2, i4 and i5. None of those names says which field it holds.

Nothing is broken at runtime. The problem is that reading or reviewing this code means mapping positions by hand, and a transposed float such as positionX against positionY, or scale against rotate, would be easy to miss. I will give each parameter the name of the field it ends up in: materialId, iconUrls, md5, fontDownloaded, positionX, textRangeRatio and so on. The mask becomes mask. In hashCode, the locals become fontDownloaded, fontDownloadedBit, afterFontDownloaded and the matching animMaterialDownloaded names. The doc comment will then refer to mask.

I am choosing a pure rename over a restructure. I could replace the long ternary chain with something cleverer, or reorder the hash computation, but either would risk changing defaults or hash values that other code or persisted data may depend on. I also leave alone the one mask test written inverted, (mask & 8192) == 0 ? textStylePath : "". It is equivalent to the other clauses, and rewriting it is not part of a naming cleanup. The same kind of renaming is being applied to sibling data classes such as the material item data, ComponentInfo, KsWebViewExceptionInfo and DownloadRequest, so the style stays consistent. I will not touch methods in this file beyond the constructors and hashCode here.

Giving parameters the same names as fields means every assignment must keep its this. qualifier. The full constructor already writes this.iconUrls = ..., so iconUrls = iconUrls cannot silently become a self-assignment. In hashCode, the new local fontDownloaded shadows the field, but it is initialised from this.fontDownloaded, so the value is identical. I have to preserve argument order exactly in the delegating this(...) call. The defaults must stay as they are: empty strings, null for iconUrls and md5, a fresh ArrayList for materialUrls, false for the booleans, 0.5f for both positions, 1.0f for scale, 0.0f for rotate, and 0.0d, 0.0d and 1.0d for the three ratios.

Callers pass arguments positionally, so no call site should need to change. Anything that looks parameters up by name, such as a serializer or reflection-based code, probably reads fields rather than constructor parameter names, but that still needs a look.

A test should pin the current behaviour before and after the rename. A mask of 6 should give an empty materialName and a null iconUrls while passing everything else through. Bit 8 should produce a distinct new list on each call. Bit 8192 should blank textStylePath, and an unset bit should keep it. hashCode should return the same value for a fixed instance, including both boolean combinations, so any slip in the renamed locals shows up.